The enum DingerDeviceType still imports Intrinsics, DefaultConstructorMarker and the source-map annotation from the placeholder `unnamed` package, and its Companion carries an opaque `@Metadata3` annotation. The Kotlin runtime helpers should be referenced from their real `kotlin.jvm.internal` locations, with the SMAP string kept on the proper annotation. That way the enum matches the other enums being cleaned up and resolves against the real Kotlin stdlib.

Right now the enum pulls `Intrinsics` and `DefaultConstructorMarker` from `unnamed`, and its `Companion` is annotated with `@Metadata3`. That annotation holds a Kotlin SMAP string mapping Dinger.kt lines to `_Arrays.kt`, which is exactly what `kotlin.jvm.internal.SourceDebugExtension` is for. The `Intrinsics` and `DefaultConstructorMarker` names already match the real stdlib ones, so I only need to repoint those imports and rename the annotation. `Intrinsics` and `DefaultConstructorMarker` move to `kotlin.jvm.internal`. `Metadata3` is replaced by `SourceDebugExtension`, and the SMAP string stays byte-for-byte identical. Nothing in the method bodies should need touching. `NonNull3` and `Nullable2` stay on `unnamed` for now, as in the sibling enums being converted the same way.

Other files are going through the same conversion at the same time. Some of those also rename obscure call sites, such as `da6.g` becoming `Intrinsics.areEqual` and `jr2` becoming `DefaultConstructorMarker`. Here `Intrinsics` and `DefaultConstructorMarker` already read correctly, so this change only touches the imports and the annotation. Any `unnamed` class that ends up with no users could then be deleted, but I still need to check the whole project before removing one. For a test, the project should compile against the real stdlib classes. The companion's lookup, which probably uses `Intrinsics` for the comparison, should keep returning the same `DingerDeviceType` for each known `devServId`.